In the port picker, port-list responses are sometimes filed in the wrong place. A search response can be appended to the cached full list, or a full-list response can be shown as search results. This happens when the search state flips while a request is in flight. Each response should be handled according to what was being asked for when it was sent.

Right now getData() in SelectPortActivity reads isSearch inside the OkGo success callback. That is later than the moment the request goes out. If the user types or clears the search field between sending and receiving, the flag no longer describes the request. A search response can then be added to dataList, and that appending is cumulative, so the stored list is polluted. The other way round, a full-list response can go to initData and never be cached. I'll capture isSearch into a final local when getData() runs and branch on that inside the callback. This is simpler than cancelling in-flight calls or tagging requests. The country picker gets the same fix.

A stale response that arrives late can still briefly replace what is shown, so that probably deserves a look later. A test should toggle isSearch after sending a search request and check that dataList is unchanged.